The cast-details screen misbehaves in two ways. First, when it is opened through the "appArouse" extras instead of a "column" extra, the first column is never remembered. Rotating the screen or pressing back then dereferences a null and crashes. Second, when the user has moved to another column and the screen swaps back to the first one, the live player hand-off looks at the wrong column. A "广播" live stream that is playing can stop instead of continuing as audio.

Both entry paths should work the same way. Returning to the first column should keep the shown broadcast's audio going.

Today `initialColumn` is assigned only inside the branch that reads a "column" extra. A first bundle that carries only the "appArouse" extras leaves it null. Both `checkConfiguration` and the back handling in `onKeyDown` compare `column.columnID` against `initialColumn.columnID`, so either path throws on that entry. I want to take the assignment out of the "column" branch. It should run for the first bundle whatever its source, using whatever `column` holds at that point. I still need to confirm that the appArouse handling in `getBundleExtras` sets `column` before this spot. Otherwise `initialColumn` would still be null, or would capture a stale value. The null guard keeps it fixed to the first bundle, so later bundles don't overwrite it.

The second problem is ordering. In both swap-back paths I currently set `column = initialColumn` and reload fields from `savedArguments`, and only then call `handOffVideoPlayer()`. That method decides from `column.columnStyle` whether the player is a "广播" live. By the time it runs, it is judging the first column, not the one whose player is about to be torn down. A broadcast column being left can lose its audio. A non-broadcast column being left can have its player handed off when it shouldn't be.

Moving the call to the very start, while `column` and `liveFragment` still describe the shown column, fixes this. I prefer that to passing a column argument into the method: its state is all instance fields, and the order is what matters. I'll update the ordering comment in `checkConfiguration`, the javadoc on `handOffVideoPlayer`, and the note on `initialColumn` to match. The two call sites should stay identical. The picture-in-picture check inside the method doesn't change.

Tests should cover three things. First, launching with only appArouse extras, then rotating and pressing back, should not crash. Second, switching from a broadcast column back to the first one should keep the audio playing through AudioPlayer. Third, switching back from a non-broadcast column should hand off nothing.